In PowerSaveActivity, the helper that supplies the number for the power-save result summary is called reportLeave. The name says nothing about what it returns, and the same name means something else in other activities. It should be named for what it actually produces, so the summary code reads correctly.

Right now the summary string power_save_result_summary is formatted with reportLeave(), a private int method that just returns IntMath.combine(40, 6). Nothing in it reports or leaves anything. From the summary text it is probably a made-up standby-minutes figure. I'm not sure exactly how combine turns 40 and 6 into a value, so I'll leave it untouched and only rename the method, to randomStandbyMinutes. That name is a guess at the meaning and is worth checking against the combine helper. Keeping the method beats inlining the call, because the name is what explains the value.

The same kind of cleanup is happening in AnimationHost and BoostSelectActivity, where reportLeave, reportShow and reportDestroy get descriptive names. The PowerSaveActivity method is private and has one caller, the summary line, so only that call site needs updating. I still need to check that nothing else refers to it reflectively. Behaviour doesn't change, so a test only has to confirm that the summary still formats with the value combine returns.